Importing a shared device configuration goes wrong in two ways. Importing a second time in the same session mixes in devices and repeat or new classifications left over from the earlier import. Fields that are missing from a record also overwrite the device's defaults: constant lumen output becomes disabled for both dim and CCT devices, and the CCT GTIN can become 0. In addition, the CCT working hours are ignored whenever a record has no times-and-levels block. Each import should reflect only its own file, absent fields should leave defaults untouched, and working hours should be applied whenever they are present.

The parse step sets `total` to 0 before it reads the `confs` array, but it never empties `devices`. Parsed devices are presumably appended to that list, while `isHaveRepeat` walks indices 0 to `total` with `devices.get(i)`. On a second import, those low indices therefore still hold devices from the first file, and the new ones sit past them. `isHaveRepeat` resets `repeatCount` but not `repeatDevices` or `addDevices`, so the two classification lists also keep growing across calls. The fix is to clear `devices` at the same point where `total` is zeroed, and to clear both classification lists where `repeatCount` is reset. Clearing at the start of each operation keeps the counter and its list in step. Relying on callers to tidy up afterwards would not do that.

The other problem is how individual fields are read. `getBooleanValue` and `getLongValue` return primitives, so a missing key comes back as false or 0. After boxing, the value is never null, which means the existing `!= null` guards do nothing. A record without `isEnabled` disables CLO on both the dim and CCT devices. A record without `gtin` writes 0 whenever 0 lies inside `CCT_GTIN_VALUE_RANGE`. The guards were clearly meant to skip absent values, so I will switch to `getBoolean` and `getLong`, which return null for a missing key. This keeps the guards and range check as they are and makes them do what they were written to do. I am not adding `containsKey` checks, because the boxed getters already express "absent" directly.

The working hours read has a second flaw. It sits inside the block that only runs when `timesAndLevels` is present, yet the share writes `workingHours` beside that block, not within it. A record that carries working hours but no timesAndLevels therefore silently drops them. I will move the read out to the `constantLumenOutput` level and switch it to `getLong`. It will still be written without a range check, as before, but only when the key is present.

Several edge cases need care. With the boxed getters, a key that is present with an explicit JSON null is treated the same as a missing key and keeps the default. That seems right, and a test should confirm it. A gtin that is present but outside the range is still skipped, as now. A null device entry is still skipped in `isHaveRepeat` and goes into neither list, and clearing the lists does not change that. If `constantLumenOutput` itself is missing, nothing inside it is touched, as before.

The dim device's CLO handling may also read working hours or other fields with the primitive getters. That still needs a look, as do any other `getXxxValue` calls in this file where a default is supposed to survive. I also need to confirm that nothing holds a reference to `devices` or the repeat lists and expects them to keep their earlier contents after a new import starts.

Tests should pin down several behaviours. Parsing two different payloads in a row must leave `devices` holding only the second payload's devices, with `total` matching. Calling `isHaveRepeat` twice must not duplicate entries in `repeatDevices` or `addDevices`. A record that omits `isEnabled` must leave the CLO enable flag at its default on both device types. A record that omits `gtin` must leave the GTIN untouched. A CCT record with `workingHours` but no `timesAndLevels` must set the work time. A record without `workingHours` must leave the work time unchanged.